The permission check for a content entry is too broad. A person who belongs to a group holding any scoped grant with the right permission bits is treated as having that permission on every content entry, even when the grant is for another entry or another kind of record. Permissions should hold only on the content entry the grant actually targets.

The query behind personHasPermissionWithContentEntry returns true in two cases. The first is when the person owns the entry. The second is when any ScopedGrant joined through PersonGroupMember has matching sgPermissions bits. That second EXISTS never looks at sgTableId or sgEntityUid. So a grant on a Person record, or on a different ContentEntry, satisfies it. The fix is to narrow that subquery to sgTableId = 42 (the table id used for content entries here) and sgEntityUid = the requested contentEntryUid. This means binding six parameters instead of four, with contentEntryUid bound a second time. The ownership branch stays as it is.

I am hardcoding 42 in the generated bind call because the DAO query probably declares it as a constant. I should check that the DAO's @Query source agrees, so that regeneration does not undo the fix.

The test should pin three cases. A grant on one entry gives the permission on that entry. It does not give it on a sibling entry. A grant on a different table with other bits (TABLE_ID_PERSON, permission 4) does not leak through to the content entry.